The event page mishandles its categories and live data. A deep link that names a category by its name still opens on the event's first category, and the category that was already picked is not kept once the event loads. The category tabs and subcategory headings come up empty, because the page reads them from a place the loaded event never fills. Live updates change the markets but leave the scoreboard showing old scores. The page should open on the right category, show its tabs and headings, and keep the scoreboard current.

Today `loadedEvent` works out a category from `state.selectedCategoryId.orDefault(...)` with the event's first category as the fallback. It passes that only into `MarketsActions.SetMarkets`. The `EventPageState` it then returns is built fresh with only the event id and `leagueMetadataMap`, so the selection does not land on the page state that the tabs read. Nothing in the reducer looks at a category name either, so a deep link that names a category has nothing to match against. `updateReceived` only swaps `marketsState` through `MarketsStateUtil.update`, and `state.event` stays whatever it was at load time. That is why live scores never reach the scoreboard.

For the selection I want one rule in one place: the category already selected wins, then the category whose name equals `state.selectedCategoryName`, then the event's first category. I'll put this in a small private `selectedCategoryId(state, response)` helper and use it twice. It feeds the `categoryId` of `SetMarkets`, and it sets `selectedCategoryId` on the new `EventPageState`. I'll also carry `selectedCategoryName` over from the old state, so that the new `SelectCategory` action and the deep link both keep working across a reload. The new state is only given a selected id when there is a response. If nothing is already selected and there are no categories at all, the helper returns null.

The tabs and headings read `categories` and `subcategories` from the markets state. A single event's response carries these on the event itself. So after `MarketsStateUtil.setMarkets`, I'll copy them from the first event into the markets state, and use empty lists when there is no event. I could fill them inside `MarketsStateUtil.setMarkets` instead. But that utility is probably shared with list pages, where categories do not come from one event. Keeping the copy local to the event page is the safer choice.

For `updateReceived` I'll route the update through `updateEventState`. That way `event` is rebuilt with `Event.fromApi`, or `Event.default()` when there are no events, from the same markets state that gets stored. The event is then built on one path for both load and update. This passes `action.update` straight in as a `MarketsState`, so the update action probably needs to carry the full updated state rather than a delta to merge. That still needs a check in the actions and the repository that dispatches it.

Several renames come along with this. `SetMarkets` takes `marketsResponse`, `categoryId` and `eventId`. `fromEventResponse` takes `maintainSelections` in place of `isOffer`. `EventPageState` uses `selectedEventId`. The metadata lookup becomes the `getLeagueMetadata` extension, imported from the `LeagueMetadataMap` companion. I'll also import `EventResponse` for the helper's signature. The other reducers, the page composable and any tests that build these types need the same names. The error branch still sends `SetMarkets` with a null response, so a 404 still ends as loaded with no markets.

Tests should pin down the selection order. An existing `selectedCategoryId` beats a matching name, a matching name beats the first category, and an unmatched name falls back to the first. Another test should check that `selectedCategoryName` survives a load. After a load, `marketsState.categories` and `subcategories` should equal those on the first event, and both should be empty when there are no events. An `UpdateReceived` with new scores should change `state.event`, not just `marketsState`. The first-three-subcategories expansion should still apply after load.